Tests for screens other than the main menu, such as the remittance menu's KYC flow, have no simple way to start the app as a logged-in agent with location permission granted. Today the only helper builds the main menu straight away and is package-private. Other test classes need a shared "logged in as this user" starting point, and access to the next started screen.

Today `menuAs(userId)` in SendMoneyIntroTest calls `start()`, sets the user's uid and the type "AGENT" through `Prefs`, and then builds `MainMenuActivity` with the "proceed" extra. The login step and the choice of screen are joined in one helper. A new KYC test needs to open `RemittanceMenuActivity` instead, and it lives in the same package. So I split the login part out into a public `loggedInAs(userId)` that returns the application `Context`. `menuAs` will call it and then build the main menu as it does now. I also make `nextScreen()` public so other test classes can use it.

I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inside `loggedInAs` before `start()`. That way screens that ask for location probably will not stop on a permission request. AppTest's setup also grants these permissions now, so the grant here is likely redundant, but it is harmless and keeps the helper's promise explicit. The existing SendMoneyIntro tests should pass unchanged. The KYC test should show that a remittance menu built after `loggedInAs` works.